The test setup loads the mod through a loader entry point that real Forge mods do not use, so the tests do not reflect how the mod actually starts up. Loading should go through `ModLoadingContext`, as it does in real Forge. The override list read from config/full_draw-common.toml also has two more entries ahead of "test:bow=9" than it should, which shifts its position. Overrides should match the config file.

Today `FullDrawTest.loadMod` registers a plain `BowItem` as "test:bow" and then calls `ModLoader.load(FullDrawMod.class, FullDrawHandler.class)`. The setup test then expects "test:bow=9" at index 5 of `FullDrawConfig.overrides()`. I want loading to happen through `ModLoadingContext.load` with the same two classes, so the mod starts the way it does in real Forge. When it does, "test:bow=9" should sit at index 3. The old path probably put two extra entries at the front of the override list, perhaps by merging the built-in defaults with the file's list instead of replacing them, or by reading the list twice. I still need to check which it is in the loading code before relying on either guess.

Besides the call site, the loader entry point itself has to move or be exposed under `ModLoadingContext`, and anything else that calls `ModLoader.load` needs updating. I am also adjusting the class comment so it no longer describes the old loading path. The test should pin down that the enchantment registers under "full_draw:full_draw", that `defaultFullChargeTicks()` reads 7 from the file, and that "test:bow=9" is at index 3. Checking the exact index catches stray entries creeping back in. Asserting the full list length would make this stricter.